Several class names in the app are misspelled: the legacy SQLite helper, plus some AsyncTask inner classes in the add-message screen. The misspellings make the code harder to read and search. Rename them to correct spelling without changing any behaviour, including the launch-time migration from the old database.

SplashActivity has a background task that opens the new Room-style `Database` and the legacy `DataBaseHalper`. It reads `getList()` from the legacy helper and copies each row across, then clears the old table. The only problem is the class name. I'm renaming the class and its constructor to `DataBaseHelper`, and updating the import and both usages in this task. The helper must still pass "AutoMessage.db" and version 1 to its superclass, and the "messages" table name must not change. Otherwise existing installs would stop finding their old data. So this is purely a rename, not a schema change.

Every other reference has to move in the same change, or the build breaks. That covers DatabaseJobsTest and AddMessageActivity, whose `RetriveContactAsyncTask`, `AddSmsAsycTask` and `UpdateSmsAsycnTask` get fixed at the same time. The existing migration test should still pass once it uses the new name. It inserts an old row, launches SplashActivity, and expects one scheduled alarm and an empty legacy table.